In the venue screen, the method that assembles the list rows for the adapter keeps them in a local named `data_`. The trailing underscore reads like a field-naming convention and says nothing about what the list holds. Give the local a clear, descriptive name so the row-building code is easier to follow. Behaviour should not change.

The local list holds the adapter's rows. It gets a "specials" header, then either the no-specials string or the offers. Next comes a "checked users" header, then either the no-users string or the checkedIn list added as a single element. The list then goes to adapter.setData, followed by notifyDataSetChanged. The comment above it already calls these "rows", and `data_` looks like a member name, which makes the code harder to skim. I'll rename it to `rows` everywhere it appears in that block.

This is a pure rename. The raw List type, the order of elements, and the choice to add checkedIn as one element rather than one row per user all stay as they are. I should check that no other variable called `rows` is already in scope in that method, so the new name doesn't shadow or clash with anything. No other code refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the venue list still renders the same rows.